When a caller explicitly passes a variant to this selector component, it is ignored on most composition passes and replaced with the card variant. An explicitly supplied variant should be honored on every pass, and the card default should apply only when the caller omits it.

Today the variant resolution has two branches. When bit 0 of $changed is set and $composer.A() is false, it calls $composer.U() and keeps `variant`. Otherwise it nulls `givenColors` if `colorsDefault` is nonzero and unconditionally assigns `card` (CardVariant.INSTANCE) to `resolvedVariant`. That last assignment is the bug. It treats the variant as always defaulted, so a caller-supplied variant is thrown away whenever the fast path is not taken. The colors already handle this correctly by checking their default flag before substituting.

I'll make the variant follow the same pattern. In the else branch it becomes `card` only when bit 2 of $default is set, which is the variant's default bit, and otherwise keeps `variant`. The first branch stays unchanged. I considered always keeping `variant`, but that would break callers that rely on the default being filled in. I'll update the comment to describe the conditional replacement. A test should pass a non-card variant and force the else branch, for example on first composition, then assert that the resolved variant is the one passed. It should also check that omitting the variant still yields CardVariant.